The bitmap-delivery callback on BitmapContext is called `onBitmapLoaded2`. The "2" says nothing about what the method does, and readers have to guess how it differs from other load callbacks. Give it a descriptive name that says a BitmapEntry has been delivered, and use that name everywhere it is declared, overridden or called.

Right now BitmapContext declares `onBitmapLoaded2(photoId, sizeIndex, targetSize, entry)` next to `onLoadFailed`. The "2" suffix does not explain the method: it receives a BitmapEntry once loading finishes. In this file, two nested callbacks in DecorItemThumbnail override it. One stores the entry, which may be null, for a later releaseEntry. The other stores the entry and, when it is non-null, draws onto canvasBitmap. I want a name like `onBitmapEntryLoaded` that says what arrives, and I will keep the parameters and the bodies exactly as they are.

This is a pure rename, so every implementer and caller has to change together, or @Override will fail to compile. That includes RenderListener subclasses that call super, NABImageView's internal self-call, and comments that mention the old name, such as the one in GridView. A project-wide search should show that no use of `onBitmapLoaded2` remains. A passing build, plus existing load tests still firing the callbacks, is enough to confirm it.